The task-details work-type list in TaskWorkTypeView is built on an adapter base class and bind hook with unclear names (d_2 and t). That makes it hard to read and to check against the BaseRecyclerViewAdapterHelper API the rest of the code uses. The adapter should be written against the library's real BaseQuickAdapter API, and its binding behaviour should stay exactly as it is.

Today WorkTypeAdapter extends d_2 from package e.d.a.a.a and overrides a method named t. It binds each WorkTypeListBean into item_task_details_work_type. It sets tvWorkType from getWorkTypeName, tvNumber from getRecruitNumber, and tvMoney from NumberUtils.formatThousands of getCost. The holder already comes from com.chad.library's BaseViewHolder, so d_2 is probably that library's BaseQuickAdapter under an unclear name. The other adapters I'm cleaning up, HeroListDialog, HeroCategoryAdapter and MemberInfoDialog, use the same d_2/t pairing and are moving to BaseQuickAdapter and convert.

I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same generic types, and rename the override to convert. I leave the constructor and binding body alone. The risk is the override no longer matching a real superclass method. @Override catches that at compile time, so a build is the first check. Other call sites of the d_2 import elsewhere may still need a look. A simple test should bind one item and check that the three text views get the name, the recruit number and the thousands-formatted cost.